When the phone cannot report its own number (the line number is empty), contacts sending SimpleFF messages should still be recognised by their full phone number. A location request should show the sender's name, a received location should be saved in that contact's note, and a revoke should clear it. Also, when a location screen is shown again after a restart, it should open the friends list only once.

Contact matching is tested today only with the line number the test setup provides. How the matcher uses the own number still needs a look. It may derive a prefix from it, or compare against it, and either could break when `TelephonyManager` returns null. I want a test that sets `setLine1Number(null)` and adds Bob and Alice with whole international numbers. It then checks three things: `IncomingRequest` from +15550123 shows "Bob wants to know your location"; `ParseReceivedLocation` from +15550142 stores "geo:51.507351,-0.127758#" in Alice's note; and a "From: SimpleFF,location revoked" SMS from the same number leaves the note as " ". A missing own number should fall back to comparing the whole number rather than failing or matching nobody. Having both Bob and Alice also shows that the right one of two contacts is chosen, not just the only one.

In the existing restart test, the screen after `restart()` currently goes through `ParseReceivedLocation` to `AllowedFriends` in one chained call. I split out the `ParseReceivedLocation` instance so I can assert that `getNextStartedActivity()` is null once `AllowedFriends` has been taken. That pins down that a restarted screen starts the list exactly once and does not queue a second activity. I need the `Context` and `TelephonyManager` imports for the shadow call.